In the upcoming hotel trips list, a trip whose country or city is an empty string shows a dangling comma, such as "France, " or ", Paris", instead of the single non-empty part. A trip with no rating entry can also show a stale star rating from a recycled row. Both should display correctly.

The address logic in this adapter takes the combined "country, city" branch whenever both `countryName` and `cityName` are non-null. An empty string counts as non-null, so an empty city produces "Country, " and an empty country produces ", City". The branches after it already check `length > 0`, so the intent, which the comment above the logic also states, is clearly to treat empty as missing. The smallest consistent fix is to give the first branch the same length checks. That way the existing fallbacks for a single part and for the placeholder handle the rest, and I avoid restructuring with isBlank helpers. Whitespace-only names still pass, just as they do in the other branches.

Separately, when looking up the rating throws `NoSuchElementException`, the catch only touches the exception message and leaves `tripsHotelRatingbar` untouched. Because view holders are recycled, the bar probably keeps the previous row's stars. I set the rating to 0f in the catch. A test should bind rows with an empty city, an empty country, both empty, and a missing rating after a rated row.